The country picker screen no longer compiles against the shared base fragment. Its overrides and helper calls no longer match what the base class exposes for the menu callback, the screen tag, view creation, layout wrapping and reading params. The screen should build again and behave as before: same layout, same "CountryFragment2" tag, working search menu, and the same rule for picking the selected country.

CountryFragment overrides onMenuCreated with a nullable Menu, overrides screenTag as a Kotlin property, returns a non-null View from onCreateView, and calls wrapContent and the params property. The base fragment now probably declares these differently. The menu callback takes a non-null Menu, the tag is a getScreenTag() function, onCreateView returns View?, the layout wrapper is inflateBaseLayout, and params come from getParams(). So each override and call has to follow those signatures. I keep behavior fixed. The tag string stays "CountryFragment2", setHasOptionsMenu(true) still runs before inflating fragment_country_2, and the country code still comes from arguments first, then params. I am not renaming anything in the base class, because other screens probably depend on it.

The `menu != null` guard inside onMenuCreated becomes redundant once the parameter is non-null, and so does its comment. I leave both alone to keep the change minimal, though the compiler may warn. The edge case I need to check is getParams(). The old code used `params?.`, so params could be null. The new call assumes getParams() never returns null, and I still need to confirm that in the base class. A test should pin down three things: arguments win over params for "country_iso", the search item is found and wired up when the menu is created, and getScreenTag() returns "CountryFragment2".